Struck-through original prices across the app look jagged or render differently from the surrounding text. Applying the strike-through wipes out the text paint's other flags, such as anti-aliasing. Crossed-out prices should keep their normal rendering and only gain the line through them.

In LowPriceAdapter the normal price is set from the first entry of goods_attrs, or to an empty string when there are no attrs. Its paint is then given the strike-through with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already had, anti-alias for example, is cleared. The same pattern appears in many adapters, view holders and activities: FreeGetAdapter, HomeTimeLineAdapter, PosterAdapter, GoodsDetailsTopFragment and others. All of them should be fixed together so that prices look the same everywhere.

I'll OR the strike-through flag into the paint's current flags (getFlags() | STRIKE_THRU_TEXT_FLAG) rather than calling setPaintFlags on the view. That keeps the edit identical to the existing call shape at every site. The OR is idempotent, so views recycled in adapters won't build up extra flags. The stale comment claiming the flags are replaced also needs rewording. A test should check that after binding, the price paint has both the strike-through and the anti-alias flags set.